When the castle map data is looked up by index, the softly held array can be cleared by the garbage collector between the check and the lookup. The lookup then fails with a null pointer error. Lookups should always return the entry, even under memory pressure.

Right now loadData checks whether array is null or array.get() is null, reloads castleMap.json into a new SoftReference if so, and then calls array.get() again to index into it. That second dereference is the problem. A soft reference can be cleared at any moment, so the collector may clear it after the check passes or right after the reload. array.get() then returns null and indexing throws a NullPointerException. The reload path is exposed too, because nothing holds the freshly loaded array strongly once it is handed to the SoftReference.

The fix is to read the referent once into a local, strongly held variable. If that is null, I load into the same local and wrap it. Then I index the local. The local keeps the array reachable for the whole call, so it cannot vanish mid-method.

Indexing stays zero-based, and an out-of-range index still throws as it does today. A test could clear the reference, or simulate a cleared one, and check that loadData still returns the entry at that index.